When I tap an unread feedback entry on my feedback screen and saving it as read fails, it is stuck: every later tap does nothing, because the entry already counts as read locally. A failed save should leave the entry unread, so that tapping it again tries once more.

In the item tap handler, an entry whose "hasRead" is false gets that flag set to true on the local object before saveInBackground runs. The SaveCallback shows the "标为已读" toast and calls adpter.notifyDataSetChanged() only when e is null. When the save fails, nothing happens, but the local object already reads true. The guard at the top of the handler then skips the entry on every later tap, so the save is never retried. The UI still looks unread, since the list is redrawn only after a successful save.

The smallest fix is to put "hasRead" back to false in the error branch. That way the guard lets the next tap through. I keep the write-before-save order because saveInBackground sends the object's local state. Moving the write into the success branch would not work.

Two points still need a look. The callback refers to i, so i must be effectively final. I also have to check that the feedbacks list cannot be reloaded or reordered while the save is in progress. If it can, feedbacks.get(i) could reset the wrong entry.

A test should force a failed save, check that the entry reads unread again, then tap again and confirm a second save attempt starts.